Throughout the app, HTTP request code selects the request method by passing the bare integer 2 to setMethod. A reader cannot tell which method that means without opening the HTTP client. We want every such call to say plainly that it sends a POST, using the named method constant, while each request keeps working exactly as it does now.

In this activity, three handlers call setMethod(2) before setting the URL and params: marking one message read, marking all messages read, and confirming a delete. The same bare 2 appears in many other activities and views: login, pay password, feedback, coupons, the invest button, and so on. The number only means POST because of the inside of HttpManager. That is easy to misread, and if the encoding ever changes, nobody could find these call sites by searching for it.

I'll pass HttpManager.POST_METHOD at every one of these sites instead of 2. I still need to confirm that this constant equals 2. If it does, behaviour does not change and no URL, param or tag handling is touched. I want every call site in the project converted in one go, including the ones outside this file. A stray literal would defeat the point. A quick search for setMethod(2) afterward should come up empty. No new test logic is needed beyond checking that these requests still go out as POST.